The pay desk screen no longer builds against the rest of the payment module. It still relies on Kotlin synthetic view access for its layout, and it still points at the old Alipay and WeChat mini-program config classes and the old logo loader. All of these have moved or been renamed. The goal is for the screen to compile again and behave as before: same views, same click handling, same launch URIs and mini-program path. The order amount should also display correctly when the gateway sends a value too large for a 32-bit integer.

Right now the activity reaches every widget through the kotlinx.android.synthetic import for hui10_layout_pay. It refers to btn_back, iv_logo, tv_goods_amount, ll_pay_one and the others as if they were properties. It imports config.AlipayConfig and config.WxMiniProgramConfig and reads url, userName and path from them. It loads the merchant logo through pay.ImageLoader.load. It also reads the order amount with payInfo.getInt("amount") before passing it to MoneyFormat.formatFen. The surrounding module has moved on. The configs now live under pay.config as AliMiniConfig and WxMiniConfig, with the properties appurl, miniAppName and miniAppPath. PaymentClient now reaches OrderUrls in pay.config through INSTANCE. So this file is the piece still pinned to the old layout.

For the views, I want the smallest change that keeps every call site unchanged. The obvious choices are full view binding or private properties with the same names as the synthetic accessors. View binding would mean touching every reference and enabling a build feature that I would still need to check in the module's Gradle setup. So I am declaring private vals with the old snake_case names, each backed by lazy { findViewById(...)!! }. Each one is typed as View, ImageView or TextView, depending on how it is used, so setOnClickListener, .text and the logo target keep working. Because they are lazy, nothing is looked up until first use, which comes after setContentView. The !! makes a missing id fail loudly at first access rather than passing a null along. The one edge case is that touching any of these before setContentView would crash, so I need to confirm that onCreate sets the content view before calling the init code.

The config move is a straight rename. Alipay launching still encodes the whole query as one string after "?", so '&' and '=' become %26 and %3D. WeChat still appends "?query=" with the raw JSON and no encoding, and falls back to the bare path when the query is empty. Only where the values come from changes. I will keep the existing comments on those encodings because the behaviour they describe is unchanged.

For the logo I am switching to ImageLoader.getInstance(applicationContext).displayImage(url, view), imported from com.android.volley.toolbox. That import and that call shape need a careful look. I have to confirm that the class on the classpath really exposes getInstance and displayImage, or the activity will fail to build for a different reason. The view and URL still come from iv_logo and PaymentClient.getLogoUrl as before.

For the amount, I am reading it with getLong so that fen values beyond the Int range do not fail or wrap. This probably means MoneyFormat.formatFen takes a Long, and I should check its signature. The "￥" prefix and the comment about integer fen stay. payStyle handling is unchanged: values other than 1 or 2 still leave both layouts at their inflated visibility.

A test should pin down several things. Every lazily bound view should resolve after inflation. An amount above the Int maximum should format without error. The Alipay URI should be the configured appurl plus the encoded query. The WeChat request should carry miniAppName and either miniAppPath alone or miniAppPath with "?query=" and the raw JSON.